The row binding that shows a Skillmill content's image, name and estimated duration no longer fits the rest of the app. It still refers to the old content item type and to a view model that lives in the content list, and its overrides and helper calls use unclear short names rather than the data-binding base class's real methods. As a result it does not build with the current model, adapter and click-handler types. I want it to build again, bind and rebind rows as before, and pass a tapped row's content to the Skillmill view model.

Today this binding extends SkillmillContentBinding and does the usual data-binding work. It keeps a pendingFlags field that starts at all ones. In it, 0x1 marks a changed item, 0x2 a changed view model, and 0x4 a full rebind. The rebind pass reads and clears those flags under the lock. The trouble is in the names. The overrides are called i(), s() and u(), and the calls are A(), b(n), D(root) and a static x(...). The types are androidx.databinding.h_2.i_2 and e_2. None of these match how the other bindings in app.binding talk to ViewDataBinding. Those use executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and DataBindingComponent. If the names are wrong, the overrides override nothing, and the framework never runs this class's bind pass.

The model side has moved as well. The item is typed as ContentItem, and the view model is imported as content.ContentList.SkillmillViewModel, with a method called onContentClick. The rest of the app now uses Content, and the view model now belongs to skillmill.SkillmillContentsAdapter, where the click method is onContentClicked. So I retype the item field in the local copies, in setItem and in the click path, and I point the import at the adapter's nested view model. I also rename the click callback from onCallbackClick to onClick(int, View) so it matches ActivityClickHandler.ExerciseClickCallback. I still need to check that the interface really declares onClick with that signature, and that SkillmillContentBinding now declares setItem(Content). If either does not, the @Override annotations will fail.

I could write a thin shim that keeps the short names and forwards to the real ones. That would leave two sets of names for the same hooks, and it would not fix the overrides, because the framework calls executeBindings and not i(). Renaming in place is simpler, and it matches the sibling bindings exactly. The behaviour must not change. setItem still ORs in 0x1 and fires property change 9, and the view model setter still ORs in 0x2 and fires 34. Both then call super.requestRebind(). invalidateAll still narrows the flags to 0x4. mapBindings still gets five slots, and slot 4 is still content_arrow.

Ordering in the constructor matters. clickListener is created with new ActivityClickHandler(this, 1) before invalidateAll(). That call sets the full-rebind bit, and under that bit executeBindings attaches the listener to rootLayout. setRootTag(root) stays ahead of both. I am also updating the comments so they name invalidateAll, executeBindings and mapBindings, because a comment that points at u() or x() tells the next reader nothing.

Two edge cases in the click path stay as they are. A null item is passed on unchanged. A null view model turns the click into a no-op. In the bind pass, the flags are still taken and cleared inside the synchronized block. That way a setItem that lands mid-pass leaves its bit set for the next pass instead of being lost.

A test should inflate the row and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setItem with a Content makes it pending again and binds the name and duration. Third, clicking rootLayout calls onContentClicked on a mock SkillmillViewModel with that same item, or with null when no item has been set. A final case should click with no view model set and check that nothing is thrown.